Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type: GridView, ListView, ImageView, TextView, ExpandableListView and AdapterView. The compile SDK now supplies generic view lookups, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

Every findViewById result is cast by hand today. That holds in the activities, in the adapters such as NavGridViewAdapter and the expandable list's child and group views, and in the tests. In MainActivityTest the grid is cast to GridView, and the nav_img cell is cast to ImageView before it goes to App.drawableOf. Since findViewById now infers its return type from the target, whether that is an assigned variable or a method parameter, the casts add nothing. The test keeps the android.widget.ImageView import only for that one cast. With the cast gone the import is unused, so it goes too. The TextView import stays, because the parenthesised cast before getText() still needs it. Nothing downstream infers a type there.

Inference has to work at each call site. For assignments it is trivial. For App.drawableOf and App.tap it depends on their parameter types, which are probably ImageView and AdapterView<?>. I still need to check that tap's generic signature still infers cleanly. The tests need no new assertions. The existing checks on column count, cell text, drawables and taps already pin down that behaviour is unchanged, so they only have to compile and pass as before.